The tick-parsing code that reads three-byte time fields from the buffer is cluttered with redundant `(byte)` casts. This affects the switch on/off times and the three brightness time values. Each `buffer.get()` already returns a byte, so the casts are noise. They make these dense lines harder to read and suggest a conversion that isn't happening. I'd like these reads cleaned up so they state plainly what they do. Parsed values, byte order and JSON output must stay exactly the same.

In the tick adapter, when bit 0x20 of `fullSetValid` is set, the code builds `mSwitchOnTime` and `mSwitchOffTime`. Each one comes from `CardSyncModel.byteArray3ToInt` applied to a three-element array filled by three consecutive `buffer.get()` calls. The brightness block handles `firstBrightTimeSeconds`, `secondBrightTimeSeconds` and `thirdBrightTimeSeconds` the same way. Every element is wrapped in `(byte)`. Other reads in the same area, such as `secondBrightValue` and `thirdBrightValue`, use `buffer.get()` with no cast. If `buffer` is a `ByteBuffer`, which the usage strongly suggests, `get()` already returns `byte`. That makes the cast an identity conversion, and the compiler drops it.

The fix is to remove the casts and leave everything else alone. I considered pulling the repeated three-byte read into a small helper, since the same pattern appears five times. I'm not doing that here, because it would change the structure of the code, and the goal is readability with no behavioural risk. The existing comment about left-to-right evaluation of array initializers stays, since it still explains why wire order is preserved. Evaluation order doesn't depend on the casts, so the three gets still consume bytes in sequence. Before editing, I'll confirm that `buffer` really is declared as a `ByteBuffer` and not something whose `get()` returns a wider type. If it returned `int`, the casts would be needed and removing them would fail to compile.

Nothing else needs to change. A test should feed a buffer with known bytes that have the 0x20 bit set and the brightness section present. It should include bytes at or above 0x80 so sign handling is exercised, and it should assert that the resulting JSON values match the values produced before this cleanup.